When the player screen is stopped and then restarted, for example after switching away and coming back, playback progress no longer updates and watched reports are no longer sent. A restarted screen should resume both, just as it behaves on first launch.

In onStop I currently call dispose() on both playbackDisposable and disposable. A disposed CompositeDisposable drops every later add immediately. So once the activity comes back from onStop, the progress polling started by observePlaybackProgress and the watched-report subscriptions are thrown away as soon as they are added. Calling clear() instead still ends every current subscription. The composites stay usable, so later adds after a restart are kept. I am not moving the setup into a different lifecycle callback or creating new composite instances. clear() is the smallest fix, and it keeps the fields as they are.

The comment in the STATE_READY branch has to change to say "clears", because it describes onStop. That branch still adds a new interval subscription on every READY state, so rebuffers stack up duplicates until the next onStop. That is a separate issue. onDestroy probably still needs a look to confirm a final dispose happens there. A test should stop and restart the activity and check that progress updates and watched reports happen again.